The overnight trading ad screen builds its subscription from the general web-app options. The other REST web-app screens appear to pass URL data instead. The ad subscription and its fragment should take that same kind of data, so the screen matches the shared base.

Right now OvernightTradingAdSubscription takes a nullable WebAppOptions and hands it straight to RestWebAppBaseSubscription. The fragment's newSubscriptionInstance also takes WebAppOptions? and forwards it. Probably the base subscription and the fragment's generic newSubscriptionInstance are moving to WebAppUrlData, and that is what forces this. I could keep WebAppOptions and convert inside the subclass. But that would leave this screen as the only one out of step, so I'll just change the constructor parameter type and its import. The refresh/cache/script overrides stay untouched.

Null still has to pass through, because the fragment's own comment says the data may be null. The fragment's override changes in step and gains the WebAppUrlData import. It keeps the WebAppOptions import, which probably still needs a look to see whether it is used. Any other callers that build this subscription directly still need checking. A test should build the fragment and confirm it creates the subscription with both null and non-null URL data.